When two instances of the same activity class register for UI-change broadcasts, the second registration overwrites the first in UIManager. The first instance's receiver stays registered with LocalBroadcastManager and can never be removed, so it leaks and keeps receiving updates. Each live activity instance should keep its own receiver and be able to unregister it independently.

Right now registerUI stores the new UIReceiver in map under getAction(activity.getClass()), the class name plus ACTION. That is the same string used as the IntentFilter action. With two live instances of one activity class, for example a second one launched on top of the first, the second put replaces the first entry. LocalBroadcastManager still holds the first receiver. unregisterUI looks the receiver up by the same class-based key, so whichever instance unregisters first removes the second receiver, and the original one is orphaned. The doc comment even describes this limitation. The fix is to separate the map key from the broadcast action. The action must stay class-based, because senders target a class and every instance should still hear it. The map key needs to identify the instance.

I'll add a getKey(activity) that appends "@" and System.identityHashCode(activity) to the action. I use it for put, get and remove, and I'll update the doc comment. I prefer identityHashCode over the activity's own hashCode, which a subclass could override. I also prefer it over keying the map by the Activity object itself, since that would keep a strong reference to the activity, and a string key doesn't. Identity hash codes aren't strictly unique, so a collision between two live instances is theoretically possible but very unlikely. Null activities are still ignored in unregisterUI. A test should register two instances of the same class, unregister each one separately, and confirm that each unregistered receiver stops getting broadcasts while the other keeps getting them.